The addresses screen no longer builds against the Play Services location, Places and RecyclerView libraries the app depends on. It reaches into library objects through members that are not part of their public API. It also refers to a settings helper, presenter fields and tracker methods under names the rest of the project no longer uses. Confirming a saved address in the dialog should simply choose that address for delivery. The location settings check should still ask the user to turn location on when needed. The screen needs to compile and keep working as before.

Right now the screen builds its LocationRequest by calling a method named j() and writing the fields c, g and a directly. It then runs the settings check through Q3.c_2 and Q3.d_2, whose meaning is unclear and which are not the library's public surface. The intent is clear from the values: a 60000 ms interval, zero smallest displacement, priority 100, and a settings request that always shows the dialog. So I'll express exactly that with setInterval, setSmallestDisplacement and setPriority. The check goes through LocationServices.getSettingsClient and a LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The completion goes to SettingsResultListener as an OnCompleteListener, still tagged 12. That listener starts the fetch when settings are satisfied. On status 6 it starts the resolution with request code 1. It casts its target to AddressesActivity and calls startLocationFetch, so that method must stay reachable on the activity.

The same applies to the other library calls. LinearLayoutManager has no constructor taking only an int. All four lists get the context, orientation 1 and no reverse layout, which keeps them vertical as the comment says. For Places, I initialize with the new Places API enabled and read coordinates through getLocation instead of getLatLng. The key is still read from the resource exactly as today. I won't touch that part beyond the initialize call.

Several renames have to line up with other files. The settings singleton is AppPreferences now, not AppSettings, for the error strings, the translations, and setting the order type and address. The presenter exposes currentLocation rather than currentLatLng. Its tracker field is locationTracker, typed as BranchesView. The tracker itself uses consumer, requestLocationUpdates and removeLocationUpdates instead of listener, start and stop. The order of operations stays the same: the old tracker is stopped before the new one is wired and started, so only one sends updates. The overridden method onWorkAddressSelected has to match the name the view contract declares, which becomes hideProgressResId. I still need to check that the contract and its callers agree. ActivityClickListener now focuses the search field when the add-address button is tapped. That means search has to be public.

For showSavedPlaceAddress, the dialog currently gets a CategoryBinding built from the place and address. Since the place is one of the saved addresses, confirming should just pick it. I'll give the dialog an AddressDialogListener lambda that dismisses the dialog and calls showAddressDetails(address). That way the existing path sets the order type to delivery, stores the order address, sets RESULT_OK and finishes. The label, street and note arguments are ignored there. That is acceptable because nothing new is being saved.

Edge cases stay as they are. A null place still shows "unable_to_save_address". A null address in showAddressDetails shows the same error. When reverse geocoding finds no match or throws IOException, currentLocation is reset to null and searchText to "", so the current-location card hides. A settings failure with a status other than 6 does nothing, which matches the current behaviour.

Tests should pin down a few things. A successful settings task should lead to startLocationFetch. A resolvable failure should start the resolution with request code 1. Confirming the saved-address dialog should dismiss it and end with delivery as the order type, the chosen address stored, and RESULT_OK. The add-address button should focus the search field. Swapping trackers should remove updates on the old one before the new one requests them.